Several methods use parameter and local names that hurt readability. Examples are a capitalised `Text` parameter in the chart activity's `showTip`, and single-letter or leftover names elsewhere. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour should not change.

In `showTip`, the message parameter is called `Text`. Capitalised like that, it reads as a type name rather than a variable, which breaks Java naming conventions. It is used three times: in both `Toast.makeText` calls (the first-time branch and the cancel-and-recreate branch) and in `tipToast.setText`. I'm renaming it to lowercase `text` and updating all three uses. The gravity logic, the `half`/`quarter` offsets and the toast duration argument of 3 stay exactly as they are.

This is a pure rename, so I don't need a wrapper or new helper. The parameter is local to the method, so callers pass it by position and need no changes. I'm doing the same kind of cleanup in other classes (the `ActivityDelegate` constructor and `saveBitmap`, plus locals in the application class), each limited to its own scope. Nothing new needs testing. Compiling and a quick manual check that tips still appear and replace each other should be enough.